The common view model no longer builds against the shared helpers it uses. The Retrofit helper, app config, and rewarded-ad manager are now reached through their current singleton accessors and property names, and this class still calls the old ones. It should compile again and keep its behaviour: scene "1" requests the rewarded ad once, gated by the same config switch. Video playback and purchase flows depend on it.

Today CommonViewModel builds its lazy mIRetrofitService from RetrofitUtil.getService(). In the scene "1" path it gets RewardAdManager.getInstance(), checks AppConfig.isRewardEnabled(), and subscribes with rewardAdManager.context. Other callers such as VideoActivity and TVRetainDialogViewModel now use RetrofitUtil.INSTANCE.getService(), and VideoActivity uses AppConfig.INSTANCE. So I am moving this class to the same forms: RetrofitUtil.INSTANCE.getService(), RewardAdManager.instance, AppConfig.INSTANCE.isAdEntryPaywallStatus(), and rewardAdManager.app as the subscriber's context. I am keeping the call sites as they are rather than adding local wrappers, so the class reads like its neighbours. I still need to confirm that isAdEntryPaywallStatus is the same switch the old reward check read, and that app is the application context the old property held.

The control flow must not change. Only sceneType "1" may request. isRewardRequested is set to true before showRewarded goes out, so a second call made before the response arrives does not request again. RewardedCallback still gets the manager and 13. VideoActivity now reads purchaseDialog and calls requestRechargeGroups on this model, so those members need a look too. A test should pin down three things: exactly one showRewarded request for scene "1" when the switch is on and the flag is clear, none on a repeat call, and none for other scenes.